The beacon screens still build their composable lambdas on the app's own `app.composition.ComposableLambda` wrapper, while the rest of the screen code now runs on the real Compose runtime. The back-arrow lambda should be a genuine Compose runtime lambda, so everything uses a single composition model.

Today `BackArrowComposables` builds `backArrowLambda` once in its static initializer. It calls `new ComposableLambda(-847645494, backArrowIconLambda, false)` with the type from `app.composition`. The point of the static field is that every use shares `BackArrowIconLambda.instance`. `BeaconScreenKt` and the other screen files are moving to `androidx.compose.runtime`, including `Composer` and `ComposableLambdaKt`. So a field typed as the app-local `ComposableLambda` probably no longer matches what those callers pass into `AppBarKt` or `IconButtonKt`.

I'll type the field as `androidx.compose.runtime.internal.ComposableLambda` and build it through `ComposableLambdaKt.composableLambdaInstance`. That factory is the runtime's entry point for an untracked, statically held lambda. I won't call a constructor directly. The factory's argument order differs: key, then tracked flag, then block. I have to keep the key -847645494 and `false` exactly as they are, or composition keys change. I'll make the same change in `ScanBeaconComposables`, using key 973814769. `BackArrowIconLambda` itself probably needs to implement Kotlin's `Function2` now, which still needs a look. A test should check that the field is non-null and is built only once, so repeated reads return the same instance.